PkSplitTest carries its own private copy of the on-screen check helper, and LiveScreensTest has an identical private copy. The two can drift apart, so a fix to one leaves the other behind. The PK split test should judge "shown, not empty, within the 1080×1920 screen" by exactly the same rule as the other live-screen tests, with a single definition to maintain.

Today PkSplitTest defines a private static onScreen(View). It reads the view's location in its window, builds a Rect from that location and the view's width and height, and asserts that the view isShown() and that the rect is non-empty and contained in new Rect(0, 0, 1080, 1920). The test uses it on pkHostNameTV, startPkButton and fading_edge_layout, then checks that the start button's bottom is at or above the chat's top. LiveScreensTest has a private method with the same name and javadoc purpose, and its opening lines match. It is probably identical throughout, though that still needs a look before I rely on it.

I want one definition, so I drop the copy here and call LiveScreensTest.onScreen. That means relaxing its private modifier. Package-private is enough, since both tests probably live in the same test package. I keep it out of public API and skip a separate utility class because one existing owner is simpler. The assertions and the start-above-chat comparison stay as they are. The test should still fail if any of the three views is hidden, empty or off-screen, and still check the ordering of start and chat.